The stock introduction presenter, which loads the introduction and the company officers as two independent requests, uses names that the libraries it depends on do not appear to provide: okhttp3.ac, rx.l, bare .a and .b calls on the Observable, and unsubscribeAll. As written it probably does not build against the standard OkHttp 3 and RxJava 1 APIs that the new F10 detail screens use. It should compile against those APIs and keep its behaviour: a new load drops earlier requests, and each half reports on its own.

Today loadAll cancels earlier work through unsubscribeAll, shows loading, and then starts loadIntroduction and loadCompanyMaster. The introduction request builds a JSON body through ac.create and MediaType.a("application/json"), then chains .a(AndroidSchedulers.mainThread()) and .b(new l<HsIntroduceResult>()). The officers request chains the same two calls with an l<HsCompanyMasterResult>. These names are unclear, and they do not match the OkHttp 3 or RxJava 1 API. The new activities for company managers, dividends and holders already use Subscriber, observeOn and subscribe against the same HttpApiFactory.getQuoteListApi(), so this file is the one out of step.

I am switching to the real names rather than adding shims or aliases for the odd ones. The mapping is direct: ac becomes RequestBody, MediaType.a becomes MediaType.parse, .a becomes observeOn, .b becomes subscribe, and l becomes Subscriber. The argument order of RequestBody.create stays media type first, then content. The cancel call becomes clearSubscriptions, which is probably what the base NBFragmentPresenter exposes. I still need to check that it really unsubscribes the tracked subscriptions and does not just forget them. If it only forgets them, a slow response for the previous stock could still overwrite the view, and that is the exact case the comment in loadAll guards against. The onNext and onError bodies stay as they are.

A test should pin down three things. First, calling loadAll twice in a row means a late response from the first call never reaches the view. Second, one request failing does not block the other half from showing. Third, the introduction body is sent as application/json carrying the ei parameter.